The cursor class is hard to read and its constructor comment is wrong. It says the reference pixel sits at (12, 12) inside the image. In fact, the call places the sprite so that its reference pixel, the image's top-left corner, lands at (12, 12) on screen. The step size is also written as the expression 6 * 2 everywhere, which hides that it is simply 12 pixels. Please make the comment accurate and the step size obvious, without changing how the cursor moves or clamps at the screen edges.

In the constructor, the code calls setRefPixelPosition(6 * 2, 6 * 2). Nothing in this class moves the reference pixel off the default top-left corner, so the call places the image's top-left corner at screen position (12, 12). The current comment reads it as a point inside the image, which misleads anyone comparing it with the getX and getY edge checks in moveBy. I am rewriting it to say what happens. The reference pixel is the top-left corner, it starts at (12, 12), and later positioning is left to resetPosition. I still need to confirm that resetPosition does centre the cursor, as the new comment claims.

In moveBy, every branch uses 6 * 2 for both the boundary test and the step. UP and LEFT clamp to zero when a 12-pixel move would go negative. DOWN and RIGHT clamp so that the far edge sits exactly on areaHeight or areaWidth. I am replacing each 6 * 2 with the literal 12. It is the same value, so behaviour stays identical. I considered introducing a named step constant, but a plain literal keeps this a minimal, readable edit.

The same cleanup touches other files. The game screen should call moveBy with Cursor.UP and the other directions through the class, not through the player instance. A few unused locals and fields go away elsewhere. A test should pin down the unchanged behaviour. A cursor far from any edge moves exactly 12 pixels per call. A cursor fewer than 12 pixels from the top or left ends at 0. A cursor near the bottom or right ends with its edge exactly at the area boundary.